The swipe-to-load listener interfaces are currently known as a_2 and b_2, with callbacks a() and b(). Nothing in those names says which one means refresh and which means load more, and the comments in this activity have to spell it out. The interfaces are meant to be called OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). Every screen that implements them, this course notice activity included, should use those names and keep exactly the same paging behaviour. That way the code reads clearly and still compiles against the library.

CourseNoticeActivity implements a_2 and b_2 from com.aspsine.swipetoloadlayout. Its b() always requests page 1 through loadNotice. Its a() loads the next page only while currentPage < totalPage, and otherwise shows a toast. Before any successful response totalPage is 0, so a load-more at currentPage 1 gets the toast and sends no request. The comment in handleNotice refers to a() by name. It is unclear from the names alone which callback the layout fires on pull-down and which on pull-up, and that is the whole problem.

The fix is a straight rename. The imports and implements clause switch to OnLoadMoreListener and OnRefreshListener. b() becomes onRefresh() and a() becomes onLoadMore(), both still marked @Override, and the handleNotice comment now names onLoadMore(). I am not touching paging logic, totalPage handling or how the adapter is built. Keeping old-named aliases next to the new ones would leave two vocabularies in use, so I don't add any.

The rename has to land everywhere at once, or implementers stop compiling. WeekRecommendActivity, LiveTrailerActivity and ChatFragment follow the same pattern. ChatFragment also calls b() directly after a successful delete, and that call must become onRefresh(). Comments that mention a() or b() need updating as well. I still need to check any other implementers and the places where the layout's setter methods take these listeners. A test should confirm that a refresh still requests page 1. It should also confirm that a load-more before any success, or at the last page, shows the toast without a request.